HomeAlarmActionHandler still builds against the old package and class layout: FilterPopup, the persistence/scheduler/sync/transport packages, SyncGuard.Work and EventRepository.DatabaseFunction. Those have been reorganised into the new event store, event service, worker and record packages. The handler needs to compile and behave the same against them. Tapping a suggested keyword in the alarm list should still apply the filter and close the popup.

The handler is one object that serves three entry points: an adapter item click, a background work item, and a repository database callback. For the click, it casts owner to HomeAlarmListFragment and argument to a FilterPopup. It stores the tapped String as searchKeyword, calls filterAlarms with it, and then calls popup.reset(). The imports point at persistence.EventRepository, scheduler.EventService, sync.SyncGuard and transport.AlarmRecord. Those now live under eventstore, eventservice, app.worker.WorkerExecutor and record. The repository callback interface is now EventRepository.Function, and d_2 implements it with an apply(Object) method, so that is the signature I match here. Whether my existing override's name and types already fit it still needs a look at the unseen part of this class. I keep the same shape of handler rather than splitting it into three classes. Callers build it with a type, owner and argument, and changing that would ripple through every construction site.

The popup is now a ListPopupWindow, and closing it means dismissing its popupWindow field. I use that in place of reset(). Call sites that pass a FilterPopup as argument must now pass a ListPopupWindow, or the cast fails at runtime. I'll check those sites. A test should tap an item, then assert that searchKeyword equals the String, filterAlarms ran with it, and the popup window is no longer showing.